The carrier plan test is flaky. Right after the dispatch it waits only for the "派单成功" toast. The list is then fetched again, and the month search that follows can act before that reply arrives. The test should wait until the refreshed list actually shows the dispatched state.

In CarrierPlanTest, clicking tvFustGet on the first row dispatches the bill. The test then waits for the toast "派单成功" and checks that waybills[0]["status"] is 1. After that it taps tvChooseTime to start the month search. The dispatch also triggers a fresh fetch of the list, and the toast can appear before that reply lands. So the month search sometimes starts while the refresh is still in flight and waits on the wrong reply. That makes the test order-dependent.

Adding a sleep would just move the race somewhere else. I'll extend the same waitFor condition so it also requires the first row's rlFastPut to be GONE, found through TestApi.row(list(a), rowOf(a, 0)). That visibility only changes once the re-fetched list has bound the dispatched status, so it shows the reply has arrived. View needs no new import, since the test already uses it for tvChooseTime. A short comment should explain why the wait is stronger. No production code changes.